Tapping a person in a Twitter reaction list does nothing useful today. There is no usable way to build that row with a real view, activity and page, so the reply never reaches that person about the page. Tapping the row should open a tweet addressed to that person, quoting the current page, so readers can reply to people who reacted.

TwitterReactionCompactViewHolder has only a protected no-arg constructor. It calls super(null, null), and the parent constructor probably calls findViewById on that null view, so it likely fails at once. The brick field is never assigned either. That means the click handler passes a null brick to TwitterUtils.replyViaTwitter, and the tweet cannot name the page. The class cannot be used as written.

I am replacing that constructor with a public one that takes the view, the activity and the brick. It passes the view and activity to PersonCompactViewHolder, and the brick goes into a final field. The brick is fixed per row for the page being shown, so constructor injection fits. A setter would leave the null window open. Callers that build these rows still need a look to pass the brick. A test should inflate the row and bind a reaction from a user with a twitterScreenName. After a click, the started intent's EXTRA_TEXT should begin with the @handle and the page text.